Several defects in the main screen need fixing and covering with regression tests.

- After the Instagram entry is selected in the side menu, its icon there is tinted in the primary colour, and the social-network icon in the action bar loses its white.
- Liking a product that has no price breaks the wishlist.
- An intent naming a menu entry or module that does not exist does not fall back to the first module.
- Rotating the screen loses the open module, and refresh stops working.
- Leaving Notifications before the server answers can crash the app.
- The blog's partner list stays empty when there is only one partner.

Not all of these defects sit in the main activity and its menu. None of them appears on the normal path, which is why the current PrincipalTest cases miss them. I want one focused test for each so each fix is pinned down independently. Related suites (YoutubeTest, InstagramTest) are getting similar cases for rotation and late server responses.

For the icon colour, the side-menu adapter probably tints the Instagram drawable in the primary colour without mutating it. Android shares drawable state, so the tint bleeds into the action bar's menu_principal_redesocial view. The test selects "Instagram", renders every row of the menu adapter, then checks the compound drawable on the action-bar TextView. Rendering the rows matters because that is where the shared drawable gets tinted. The check is that its colour filter equals a SRC_ATOP PorterDuffColorFilter built from CorBranco. Comparing filters this way depends on PorterDuffColorFilter equality, which still needs a look under Robolectric. The fix itself should mutate the drawable in the adapter rather than re-apply white in the activity, because re-applying white would only hide the problem.

For the wishlist, I suspect the stored entry is a delimited string with the prices as the last fields. When both prices are empty, a plain split probably drops the trailing empty parts, and reading the entry back then fails on a missing index. The test builds a VitrinePublicacao with empty valorInicial and valorAtual, stores it through AdicionarVitrine_Likes, and reads the title back through obterVitrine_Likes. The fix belongs in the reader: splitting with a negative limit, or an equivalent, so the trailing empty fields survive.

The routing extras valorMenuSelecionado and valorMenuSelecionadoModulo are probably looked up without handling a miss. The test passes "nenhum" and module 999 and expects TimelineUnicaFragment, the first entry, both times. The same test covers rotation. I build the activity with ActivityController, choose "Youtube", call recreate(), and expect a YoutubeFragment whose youtube_lstitens list becomes visible. Choosing menu_principal_atualizar afterwards must load that list again. This catches two likely faults. One is the activity re-adding a default fragment over the restored one. The other is the activity keeping a reference to the fragment instance that existed before the recreate.

For Notifications, the background query probably touches the fragment or its activity after the user has already gone to Contato. The test holds the lock on Servidor.dados() so the server response is blocked. While it is held, the test taps Notificações and then Contato, and only afterwards waits for the app's threads. A default uncaught-exception handler collects whatever is thrown, the previous handler is restored in a finally block, and the collected list must be empty. The fix should make the callback skip its work when the fragment is no longer attached.

For the partners, the parser likely handles only an array of several entries and drops a single item. The test puts exactly one partner, "Blog Amigo", into the fake server data. It points the blog at the local test URL through EnderecoBlogTeste.trocarUrlPublicacoes and sets ProxyBlog's BLOG_HTML_PARCEIROS by reflection. Then it opens MaisParceirosActivity and waits until the maisparceiros_loadingitens indicator is INVISIBLE. At that point the list must be VISIBLE and its first row must read "Blog Amigo". The test restores both the static field and the URL in a finally block so no other test runs against the changed values.